The database open-helper delegate reaches straight into the database object's internal fields: it reads the callback list, assigns the open database, and calls a raw invalidation-tracker setup method. That couples the delegate to internals that are meant to stay private to the database class. The delegate should go through the database's own accessors instead, with the same callback and open behaviour as today.

Right now the delegate in DatabaseCallback touches `this.database.mCallbacks` directly in the destructive-migration path, in onCreate and in onOpen. In onOpen it also assigns `this.database.mDatabase = db` and calls `internalInitInvalidationTracker(db)`. So field names and an internal method of the database class are baked into a separate class. Those members probably can't be made private, or renamed, without breaking this file. I am moving the delegate onto accessor-style calls: `callbacks()` for reads, `setDatabase(db)` for the assignment, and `initInvalidationTracker(db)` for tracker setup. Another way would be to cache the callback list in the delegate once, but the list can be null and is read again at each event. Calling through the owner every time keeps the behaviour the same.

The null check stays, so a database built without callbacks still skips the loop. Order in onOpen matters: the database is stored first, then the tracker is set up, then callbacks fire. I keep that order. The database class must expose these three methods, and there may be other generated delegates that still use the old fields and probably need the same update. A test should check that onCreate and onOpen callbacks fire once each, that nothing throws when callbacks is null, and that after onOpen the database reference is set before any callback runs.